The availabilities tab presenter, like many classes across the app, types its lifecycle handle with an unclear name, `synchronized_`, imported from androidx.lifecycle. It should use the real androidx.lifecycle observable holder type, so the code is readable and matches its sibling presenters.

Right now `AvailabilitiesTabPresenter` imports `androidx.lifecycle.synchronized_` and declares its public `lifecycleHandle` field with that type. The name is unclear and says nothing about what the field holds. It is used the same way in the allocation presenter, the lifecycle holder, several view models and the broadcast controller. There, `synchronized_()` is constructed as an observable holder and sits beside a base class named `y_2` and helpers `x_2.Code` and `implements_`. Those uses line up with `MutableLiveData`, `ViewModel`, `map` and `LiveData`.

In this file I only need to swap the import and the field type for `MutableLiveData`, leaving the field raw as the Java siblings do. A generic parameter would not add much for a Java field that is assigned from outside. The rename has to land in every file at once, or a stray reference will fail to resolve. Whoever assigns or observes `lifecycleHandle` probably also needs a look to confirm it passes the same object. A compile of the whole module is the real check. Beyond that, a test that posts a value and observes it through `lifecycleHandle` would pin down the behaviour.